The fragments that open the filter picker read the returned guest and theme using hard-coded key strings. The keys are duplicated from the selection screens, so a rename or typo on either side quietly breaks filtering: the picks come back as null and the list stays unfiltered. The result keys should be shared from one place so the two sides cannot drift apart.

In NerdCastFragment.onActivityResult, after an accepted PICK_FILTERS_REQUEST, I pull the guest with the literal "extra_guest_selected_result" and the theme with "extra_theme_selected_result". FilteredPodcastListFragment does the same with the same literals. The screens that produce these results presumably put the extras under the same strings. Nothing ties the two sides together, so if the producer's key changes, getParcelableExtra just returns null. Here that looks like the user picked nothing, and the list is left unchanged. In the filtered list, both values coming back null pops the back stack, which is worse.

I want the readers to refer to the producers' own names for these keys, GuestSelectionActivity.EXTRA_GUEST_SELECTED_RESULT and PodcastThemeSelectionActivity.EXTRA_THEME_SELECTED_RESULT. Then the compiler enforces agreement. The values have to stay the same strings so behaviour doesn't change. I still need to check that those activities define the constants and use them when they build their result intents; otherwise the drift just moves there. The null checks, the cancel path and the request code are all unchanged. A test should send back a RESULT_OK intent built with the constants and check that both fragments apply the guest and theme. It should also cover one pick null and both null.